Several tests each build their own anonymous ServletOutputStream that copies bytes into a ByteArrayOutputStream, with identical write, isReady and setWriteListener bodies. The duplication is noisy and must be kept in step by hand. Tests should share one helper for capturing servlet output instead.

Today EMCODocumentManagerTest mocks HttpServletResponse.getOutputStream to return a hand-written ServletOutputStream. ExcelWriterTest passes a similar one to WorkBook.printAsHtml. Both forward write(int) to a final ByteArrayOutputStream, report isReady as true and ignore setWriteListener. Each copy also needs its own imports of ServletOutputStream and WriteListener. TestWebApp already holds shared servlet test helpers, such as the one that reads a stream into a byte array, so a static factory there that takes the target ByteArrayOutputStream fits better than a new utility class. A named subclass would also work, but it would add a type where one method is enough.

The helper keeps the same behaviour: every byte goes straight into the given buffer, and no flushing or async listener handling is involved. Once it exists, both tests call it. They drop the servlet imports and import TestWebApp instead, and their local buffers no longer need to be final. Other tests probably repeat the same pattern and still need a look. The existing assertions, such as the "Sheet Name: Sheet1" check, should keep passing with no change, which shows the captured output still contains the expected text.